The player tests each carry their own private copies of the same helpers. They all need to let app time pass frame by frame, rotate the device between portrait and landscape, read the most recently posted notification, and tell from that notification whether playback is running. The copies are nearly identical across the player screen, danmaku and anime tab tests, so a fix or tweak to one tends not to reach the others. Each test should use one shared version of these steps, and the tests should keep the same behaviour and keep passing.

Today the player screen test defines four private helpers across the class. `turn(landscape)` sets the Robolectric qualifier to "+land" or "+port", copies the application's configuration, pushes it to the activity and its decor view on the UI thread, and then advances 100 ms. `advance(ms)` loops `ms / 16 + 1` times, idling the main looper for 16 ms and stepping the compose main clock one frame each time. `notification()` returns the last entry of the shadow NotificationManager's posted notifications. `isPlaying()` checks whether that notification's second action is titled "暂停". The danmaku test carries its own `turn` and also reads the notification and playing state. The anime tab test has its own `notification()`. The copies only differ in small ways, which is how drift starts.

The project already has a shared test support file in `top.calmetra.cycapp` that defines compose-rule extensions such as `awaitGone`, `closeNotice` and `readyForThePlayer`. That is where these helpers belong. `advance` and `turn` become extensions on `AndroidComposeTestRule<*, *>`, because they need `mainClock`, `activity` and `runOnUiThread`. The notification helpers need no rule, so they become top-level functions named `lastNotification()` and `isPlaying()`. The shared `turn` gets the configuration from `RuntimeEnvironment.getApplication()` instead of a test's `app` property, and it keeps the trailing `advance(100)`. I considered a common base class for the player tests. I rejected it because every test holds its rule as a field and the existing helpers are already rule extensions, so extensions match the house style and need no inheritance.

In this file the change is mostly mechanical. Every `advance(...)` call, including those inside `open`, `tapVideo` and `seekBarClick`, becomes `compose.advance(...)`. Every `turn` becomes `compose.turn`. The `notification()` reads in the next-episode and notification-action tests become `lastNotification()`. The private definitions of all four go away. I add imports for `advance`, `turn`, `isPlaying` and `lastNotification`, and move the `MainActivity` import into sorted order. I drop `NotificationManager` and `Configuration`, which only the deleted helpers used. I still need to check whether `Looper`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before touching them.

One trap is shadowing. If a private `isPlaying()` stays in a class, Kotlin resolves to the member and not the import. Everything would still compile, and the duplicate would go on living unnoticed. So the private copies have to be deleted, not just left unused. That is also why the new name is `lastNotification` and not `notification`: it says plainly that it takes the last posted one, and it doesn't collide with any leftover local name.

The other two test files need the same treatment. The danmaku test switches to `compose.turn`, `compose.advance` and `lastNotification()` in `playPause`. Its setup can also use `readyForThePlayer()` instead of granting the notification permission, cancelling notifications, freezing the clock and setting the ad-free date by hand. I should confirm that this helper covers those steps. The anime tab test swaps its `notification()` for `lastNotification()` and sheds its `app` property and the imports that only served those.

No new test is needed. The point is that behaviour stays the same. The existing tests cover it: the episode list in landscape, the 2x speed check (at least 4 s of position in 2.5 s), pause holding the position, the seek to 12 minutes, the title "第2集" after next, the portrait and landscape bar contents, and notification or picture-in-picture play and pause. They must all pass unchanged, which shows the shared `advance` and `turn` time and rotate exactly as the private ones did.